SimpleRepositoryFactory and its sibling factories are typed against interfaces with unclear names, so they do not plug into the project's dependency-injection framework like ordinary generated factories. They should use the framework's standard factory and provider types, keeping every get() building a fresh repository.

Right now SimpleRepositoryFactory implements I3.b_2<SimpleRepository>. It stores an r4.a_2<RealmManager> as dbProvider, and both the constructor and the static create accept that same type. The names b_2 and a_2 are unclear. Nothing reading this class can tell it is a normal injection factory, and it cannot take a standard Provider<RealmManager>. The fix is to implement dagger.internal.Factory<SimpleRepository> and hold a javax.inject.Provider<RealmManager>. I could add an adapter that wraps a Provider into an a_2, but that keeps the unclear types alive and adds a layer for no gain.

The structure does not change: same field, constructor, create, and the class comment that each get builds a new repository. get() probably calls dbProvider.get(), which Provider also offers, but I still need to check it. ItemRepositoryFactory, HistoryRepositoryFactory, ProductRepositoryFactory and the other factories need the same swap, and every caller of create needs a look. A test should pin down that create accepts a Provider and that two get() calls return distinct repositories.